When the server sends a non-numeric "next_page" value in the My Follow list response, such as a null one, parsing it throws an exception that goes uncaught. That can crash the list. A bad page value should instead leave the page counter unchanged, and the rest of the response should still be handled.

Today the response handler checks that `page` is non-empty, sets `isNextPage = true` and calls `Integer.parseInt(page)` to set `mCurrentPage`. The surrounding try only catches `JSONException`, so a NumberFormatException from a value like "null" escapes the callback. I widen the catch to `JSONException | NumberFormatException`. Because `parseInt` throws before the assignment, `mCurrentPage` keeps its old value. I considered validating the string first, but the multi-catch is smaller and covers every non-numeric form at once.

One edge case remains. `isNextPage` is already set to true before the parse fails, and the calls after the parse, such as `setModeEndless(true)`, are skipped. I should check whether that matters. I also update the comment so it no longer describes the uncaught throw. The same pattern appears in the gossip, FB friends and around-me fragments, so they get the same catch.

A test should feed a null `next_page` and assert that there is no crash and the page counter is unchanged.